The join-building helper has accumulated small readability problems that make it harder to maintain than it should be. Several local names are misspelled (a doubled "t" in the right-hand join table, a dropped "t" in the right join-predicate flag). The outermost-join lookups are held in untyped variables with meaningless names and then cast back at the call site. The alias loop bound carries a redundant cast. I'd like this cleaned up so the code reads correctly and the compiler checks the types, with no change in behaviour. The same applies to a misspelled parameter in the related query model.

Right now `JoinExprHelper` works, but it reads badly in a few places. When building a join from two value expressions, the right table is held in a local called `righttJoinTable`. That name appears in the null/same-table check, in the `enableSelfJoin` call and when filling `leftAndRightTables`. Later, when merging conditions, the flag for whether the right condition is a join predicate is `isRighJoinPredicate`. Neither typo breaks anything, but both make searching and reading the code error-prone. I want to fix each one consistently at every use, so nothing is left referring to the old spelling.

The more substantive spot is where the joined table is built from the target and right models. The results of `JoinHelper.findOutermostContainingJoin` are stored in `Object o` and `Object o1`. They are compared for identity, replaced with `leftTable`/`rightTable` when null, and finally cast to `TableReference` when passed to `JoinHelper.addJoinedTable`. The `Object` typing hides what these values are and pushes the type check to a runtime cast. I plan to declare them as `TableReference` with names that say what they hold: `leftOutermostJoin` and `rightOutermostJoin`. Then the casts go away. For that to compile, `findOutermostContainingJoin` has to return something assignable to `TableReference`, and `leftTable`/`rightTable` have to be assignable to it as well. The existing casts suggest that is probably the case, but I'll confirm the declared types rather than assume. If the method returned a wider type, I'd keep a cast at the assignment instead of at the call.

Behaviour has to stay identical. The condition `o == o1 && (o != null || o1 != null)` keeps its exact meaning under the new names. It is still reference equality, and the "both null means neither table is in a join" case still falls through to the else branch, which substitutes the bare tables. I'm deliberately not simplifying that condition, for example to an equality plus a single null test. It is logically equivalent, but rewriting logic is outside the scope of a rename.

In the alias search loop, `aliasCounter <= (short) 50` casts the literal to `short`. The comparison is done after numeric promotion to `int` anyway, so the cast adds nothing. Dropping it leaves the bound at 50 and the loop still starting at 1, so the generated aliases (`tableIdentifier` plus underscore plus counter) are unchanged. I'll leave the counter itself as `short`, since changing its type isn't needed.

The same kind of cleanup belongs in `QueryModel`. The parameter `withCominingQuery` in `validateJoinSupportability` is misspelled and used throughout the method, including the try/finally that restores the combining state. It is also named in the javadoc `@param`, so that tag must change with it. A couple of spots there declare a variable on one line and assign it on the next, and those can be merged. Renaming a parameter doesn't affect callers, and the public method signature otherwise stays the same.

Since nothing is meant to change at runtime, the main check is that everything compiles and the existing join and combined-query tests still pass. The tests worth having in place are the ones around this logic. One should cover joining two tables where neither is in a join, one where each is already in a different outer join, and one where both already share one. Another should assert that self-join aliases still come out as the same `_1`, `_2` sequence.